The time-track pause dialog's confirm handler is typed against a generic radio-group binding that does not match the layout the dialog is inflated from. Reading the chosen pause length should go through the dialog's own binding. The durations 15, 30, 45 and 60 minutes should be picked up reliably, and the code should compile cleanly against the generated binding.

Today the Kotlin DialogClickListener has a constructor for kind 11 that takes a RadioGroupBinding and a TimeTrackFragment. In onClick it casts target back to RadioGroupBinding and switches on options.checkedRadioButtonId, mapping option15 through option45 to 15, 30 and 45 minutes. From the lines I can see, option60 probably maps to 60. Any other checked id leaves duration at 0. The click listener that builds the pause dialog inflates dialog_time_track_pause and looks up description, option15–option60 and pauseOptions. So the binding it hands over should be the generated DialogTimeTrackPauseBinding, and its radio group is named pauseOptions, not options.

I'll keep the fix narrow. I change the import, the constructor parameter type, the cast, and the field used, so the existing when-mapping stays untouched. I won't write a separate lookup by view id, because the generated binding already holds the group. The caller constructing this listener has to pass the new binding type, and the Java click listener is being switched to ViewBindings.findChildViewById for its lookups. A test should check each of the four options against its duration and that no selection still yields 0.